Follow and unfollow requests from HotUserItemView and the other user-card views still go through UserApi2. Those two calls belong with the rest of the user-profile API. Each follow button should reach them there, so they are not split across two API classes.

In HotUserItemView's click handler, relation_with_me is checked. A value of 1 sends UserApi2.removeFollow with an UnfollowCallback. Null or any other value sends UserApi2.addFollow with a FollowCallback. This view does the same odd `new UserApi2();` before the static call, and HeadLineSubscribeItemView calls through an instance. The other views call addFollow and removeFollow statically. The follow endpoints now live on UserProfileApi, so every caller needs repointing. That includes SubjectItemView, SNSDiscussReply, the group card views and the expert items.

I keep each call site's shape as it is, swapping only the class name and the import. The callbacks, the branching on relation_with_me and isFocusHim, and the stray constructor calls all stay. This makes no behaviour change. I still need to check that UserProfileApi exposes addFollow and removeFollow with the same signatures, static where called statically. I also need to search the rest of the project for leftover UserApi2 follow callers. A test should confirm that relation_with_me of 1 calls removeFollow and that null calls addFollow.